The preorder presenter no longer matches the shared output and view types. The output types now carry their event kind in a `type` field with per-screen event enums, and the preorder view lives under the `app.preorder` package. This presenter must compile against both and still close on exit.

Right now PreorderPresenter names its view type as `preorder.PreorderPresenter`, both in its BasePresenter type argument and in `inject`, where it builds the view from the core module's dependencies. `handleEvent` casts the incoming Intent2 to ExitOnlyOutput, reads `action`, compares it with `ExitOnlyOutput.Action.EXIT`, and calls `close()` on a match. Sibling presenters such as the trips, top-up and stops ones are moving to a `type` field with their own event enums, so ExitOnlyOutput probably follows the same shape with an `ExitOnlyEvent` enum. The short package name no longer resolves either.

I'll make the fully qualified `app.preorder.PreorderPresenter` the view type and switch the check to `type` and `ExitOnlyEvent.EXIT`. Adding a compatibility alias like the one on OperationEvent is another option, but a direct rename keeps this presenter in line with its siblings. Behaviour is unchanged: only EXIT closes the presenter, and any other value is ignored. A test should send an ExitOnlyOutput with EXIT and assert that `close()` runs.